When a driver opens the goods info screen from the loading confirmation before any stop has been loaded ("count" is 0), the screen is expected to list the available goods types and units for selection. Nothing currently guards that first-stop case. A regression test is wanted so this first-stop flow keeps offering the choices drivers need to record what they load.

The existing tests in LoadUnloadConfirmTest drive GoodsConfirmActivity through openLoading() and then follow the started intents, for example into TextVerifyActivity for the unload path. None of them look at GoodsInfoActivity when it is launched for the very first loading stop. That case probably takes a different branch from later stops, because the screen may base its choices on earlier stops and a count of 0 means there are none. The goods type list (rv_size) and the unit list (rv_type) could end up empty or never get an adapter, and no test would notice.

I'll add a test that clicks tv_change_goods, takes the next started intent, forces "count" to 0 on it, and builds GoodsInfoActivity from that intent with Robolectric. The adapters are probably filled asynchronously, so I wait with Wait.until until both are non-null before asserting. Then I pin each list to exactly 2 items. That is the count I expect the test data to produce, so the test checks the real contents and not just that the lists are non-empty. The only import this needs is RecyclerView.